Click wiring is scattered across several alias helpers: ViewClickBinder, ClickListenerBinder, ViewExtensions.setOnClick, ViewClickExtensions, ClickUtils and ClickExtensions. All of them forward to the same listener setup. Every widget and screen should use the one canonical entry point so the duplicate aliases can go and readers see a single way to attach a click action.

In HeaderWithCloseButton, the setter guards on the binding being initialized. It then attaches the close action to imgClose through ViewClickBinder.bind, wrapping the caller's Function0 in HeaderWithCloseButton$CloseAction. ViewClickBinder.bind is only a forwarder to ClickListeners.setOnClickAction with the same arguments. So calling ClickListeners directly keeps the click behaviour identical: same view, same wrapped action, same uninitialized-binding exception path. I swap the import and the call rather than keeping a thin local alias, because the point is to delete ViewClickBinder, ClickListenerBinder, ViewExtensions.setOnClick and ViewClickExtensions altogether.

Removing those objects means every caller has to move in the same change, or the build breaks. That covers LoadingButtonView, DriverDeliveriesItem, ProfileStateCollector, and the Kotlin fragments. The Kotlin ones may use import aliases such as ClickBinder and need a proper ClickListeners import. ClickUtils.setOnClick and ClickExtensions.setClickAction callers move too, but it still needs a look whether those helpers wrap ClickListeners the same way. A quick check is that the project compiles with the aliases gone, and that tapping imgClose still runs the supplied action.